Any player who joins a server can run the director commands that steer the shared horror experience: they can set everyone's sanity with /sanity, force scare events with /scare, and add, set or cure trauma stacks. On a multiplayer server a guest can wreck the host's session this way. These commands should be limited to operators (the host). Reading your own trauma stacks with /trauma info should stay open to every player. A non-operator who tries a restricted command should get the usual unknown-command response, and nothing should change.

Right now the Brigadier trees registered in the CommandRegistrationCallback have no requirements at all. The /sanity root takes a float "level" from 0.0 to 100.0 and applies it straight away. The /scare root takes a string "type". The trauma literals "add", "set" and "cure" act on the calling player, found through method_44023. The cause is simply that nothing in these trees checks who the source is. Every player, operator or not, reaches the executes blocks.

I'll attach a requires predicate calling method_9259 with level 2 on the source, which appears to be the permission-level check. For /sanity and /scare I can put it on the root literal, because every branch there is a director action. For trauma I can't gate the root, because info has to stay readable by everyone. So the predicate goes on each of "add", "set" and "cure" separately, and "info" stays unguarded. Brigadier drops nodes whose requirement fails, so a non-op's input won't parse and they get "Unknown or incomplete command". That's a clean outcome, better than a custom error inside each executes. The existing argument-range errors for operators stay as they are.

The tests should have a second, non-op player join and try these commands. Alex's /sanity 5 should produce the unknown-command message and no "Sanity set to: 5.0%", and the HUD values should be unchanged. Alex's /trauma info should still report the stacks, while /trauma add 2 should never print "Added trauma stacks." Alex's /scare drop should produce no forced scare event.